AnimationHelper no longer compiles against the reworked widget API. ScreenRect's array method and its field names have changed, and the layout frame setter has been renamed. The position-tween helper needs to build again with the same behaviour, so screen transitions keep animating.

Right now animate() reads old and new positions through ScreenRect.toArray(). After the tween starts, it sets the final frame with setFrame using newRect.x and newRect.y. The shared widget code has moved on. UILayout's frame setter is now setFrame_2, and getFrame returns a ScreenRect whose fields are left, top, width and height. NavController already uses toFloatArray() and setFrame_2 with left and top, and GameViewController already uses setFrame_2. So this helper is probably one of the remaining callers left on the old names.

The fix is to switch to toFloatArray() and to call setFrame_2(newRect.left, newRect.top, newRect.width, newRect.height). The ordering has to stay the same: the frame is set right after startAnimation so the starting offset cancels the jump. I still need to check that toFloatArray returns entries in the order the offset maths expects. A test should confirm that the view ends at newRect and that only position is tweened.